In CourseBean, `gradeName` and `state` are declared as strings, but the server sends them as integers. Code that wants to compare or branch on these values has to parse strings first. CourseBean also lacks a read accessor for `typeName`, even though it has a setter for it. The bean should match the real payload and expose every field it stores.

Right now CourseBean stores `gradeName` and `state` as String, and `getGradeName` and `getState` return String. The bean has `setTypeName` but no getter, so callers can write the type name but can never read it back. ExerciseBean has the same kinds of problems: `status` and `wrongCount` are strings, and `explanation` has a setter with no getter. I'm changing both beans together so they stay consistent. I'll keep the field names, even though `gradeName` holding an int is an odd fit, because renaming it would probably break the JSON mapping.

I'll change the field types and their getters to int and add the missing getters. I won't add parsing helpers that convert the strings on read. If the setters take String, they have to become int too, and that still needs a look. Every caller that compares these values as strings, or concatenates them, also needs updating. An absent or null value will now deserialize as 0. A test should check that an integer payload deserializes into the int fields, and that the type name round-trips through its setter and getter.